On the set-default-mode screen, dragging a finger down the colour field to pick saturation often scrolls the whole page instead. The setting drifts or never takes. The field should keep the finger for the whole drag, so a vertical drag sets saturation as it does on the lamp's own screen.

The colour field's touch listener first returns false if BLE isn't open. Otherwise it acts only on ACTION_MOVE, and probably on release too. There saturation becomes the finger's y, clamped to the view, divided by the view height. Nothing happens on ACTION_DOWN. So once the finger moves vertically, the scrolling parent takes the gesture over and the field stops getting moves. The field sits inside a scrolling page, so this is the likely cause. The fix is to call requestDisallowInterceptTouchEvent(true) on the field's parent at ACTION_DOWN. Doing it on press means the parent never gets the chance to claim the gesture. I'll make the same change in MainRgbCwNewLightActivity's listener.

A test should scroll the field into view, then drag it from half its height to 0.9 of it. The saved default colour should then have saturation close to 0.9 and the hue set on the seek bar.